The repeated field 999 in message class co is typed and parsed as cs, an opaque name that does not say what the entries are. Its sibling messages bj and bp, and the builders bk and bq, share the same field and have the same problem. The entries should be referred to as DescriptorProtos.UninterpretedOption everywhere, in the list type, the parser, the isInitialized checks and the doc comments, so readers can see what the field holds.

Today co declares jAZ as a List of cs. Parsing of field 999 lazily creates an ArrayList, marks bit 4096 in mutableBits, and adds each entry read through cs.fng. isInitialized casts each element to cs before asking whether it is initialized, and the class comment also calls the field a "repeated cs field". These entries are probably uninterpreted options, so I want to refer to that type as DescriptorProtos.UninterpretedOption. I am not changing behaviour. The lazy allocation, the bit bookkeeping, the parser instance fng and the caching of iRw when a check fails all stay as they are. Only the type name changes in the field, the readMessage call, the casts and the comment.

A rename like this has to happen everywhere at once. The same field 999 and the same casts appear in bp and bj, their builders bq and bk cast elements from jAZ or from jBb.getMessage in isInitialized, and the comments in bj and bp mention cs as well. All of these must move together or the code will not compile. Any remaining users of cs, such as serialization, the getters and the builder merge paths, still need a look. A test should pin down that a message carrying field 999 still round-trips. It should also check that an uninitialized option entry still makes isInitialized return false.